When a profile name change is saved and the screen is recreated (for example, the device is rotated) before the server answers, the updated account is not kept, and the late reply can crash the app. The confirmed change should still be stored locally, and the app should not crash.

Today the Retrofit callback in AccountChangeFragment saves the account with getContext(). Then it shows a toast and calls getActivity().onBackPressed(). The failure branches call showFailureDialog(getString(...)). If the fragment has been detached by a recreation, getContext() and getActivity() return null. getString throws when the fragment is not attached. So the successful response is lost or crashes.

The progress dialog still holds a context of its own, and the callback already dismisses it. I'll use progressDialog.getContext() for AppPreferences.saveAccount, so the account is stored whatever state the fragment is in. After saving, I return early if !isAdded(). The error paths in onResponse and onFailure get the same guard. I'm not cancelling the call on detach, because that would throw away a change the server has already accepted.

A test should recreate the activity while a delayed PUT is still outstanding. It should then wait until the stored account's first name is the new one.